The image loader setup in the application class is impossible to read or maintain. The builder calls have unclear one-letter names, so nobody can tell which options are set. The settings should be spelled out clearly: lower thread priority, one cached size per image in memory, hashed file names, a 50 MB disk cache, newest-first loading, and debug logging.

Right now onCreate builds an ImageLoaderConfiguration.Builder and calls f(), b(), c(new Md5FileNameGenerator()), d(), e() and g() on it. Only the Md5 file-name generator says anything about intent. The rest have unclear names and take no arguments, so I cannot see what thread priority, cache size or queue order they pick. The code probably doesn't line up with the library's public builder API either. It then calls ImageLoader.getInstance().init(config.build()), and that has to stay where it is, before any fragment calls displayImage.

I'll replace the calls with the named builder methods. threadPriority gets Thread.NORM_PRIORITY - 2 so decoding doesn't compete with the UI thread. denyCacheImageMultipleSizesInMemory keeps memory use down. diskCacheFileNameGenerator takes the Md5 generator, diskCacheSize is 50 * 1024 * 1024, and tasksProcessingOrder is QueueProcessingType.LIFO so the images scrolled into view most recently load first. writeDebugLogs is on, which is noisy in release builds and worth revisiting later. This needs an import of QueueProcessingType. The library dependency also needs a check that its version exposes these methods. A test should confirm that the application starts, that build() succeeds, and that ImageLoader reports itself initialised before the first fragment loads an image.